The dialog's confirm click listener still refers to `needsTextInput` and `binding.sizeOptionsLayout`. The activity and its generated layout binding now expose these as `isTextEnabled` and `linearLayout1`, so the listener no longer builds. It should compile against the current names and behave exactly as before.

Today the listener re-enables the canvas container first, then returns early. It returns if text input is not flagged on the activity or if either `EditText` is empty. Otherwise, if the size-options layout is visible (0, which is `View.VISIBLE`), it dismisses the dialog held in `extra`, re-enables the canvas again and calls `showProgressDialog(true)`. None of that logic is wrong. The only problem is that the flag and the layout field are looked up under names the activity and binding probably no longer provide.

I could rename the layout ids and activity field back instead, but that touches the layout and every other caller. The neighbouring listeners are already moving the same way: `RadioToggleListener` sets `isTextEnabled` and calls `resetAspectFields`, and `TextConfirmClickListener` uses `seekBar12`, `relativeLayout12`, `appCompatImageView3` and similar ids. So I'll only swap the references here and keep every condition and call order as it is.

A test should pin down two cases. When `isTextEnabled` is false or a field is empty, nothing is dismissed. When both fields are filled and `linearLayout1` is visible, the dialog is dismissed and `showProgressDialog(true)` runs.